The status view helper no longer builds against the current tips and view APIs. Its calls to TipsHelper.dismissTips pass a named argument that does not match the parameter's name, and several `findViewById` results are used as if they could never be null. Loading, empty and failed states need to compile and behave as before. A tips layout that lacks one of the optional views should be skipped quietly instead of crashing.

Today StatusViewHelper shows its loading, empty and failed states by calling TipsHelper.dismissTips with the named argument `state = ...`. The compiler probably rejects this because the parameter is now called `tipsType`. The same named argument appears in PullRefreshStatusView's `showEmptyState`, so that override needs the same rename. I keep named arguments rather than passing the state by position, so the call still says which value is the tips type. The error text also reads the `description` view. The empty-state setup reads `iv_icon` and `tv_msg`. All three dereference `findViewById` results directly, and those results are probably now nullable, which breaks the build.

I switch these to safe calls. The failed layout's button already has an `if (btnSetting != null)` check, so this matches that style and avoids `!!`. With `!!`, a layout variant without an icon or message view would still crash. With safe calls, a missing view just leaves its text or icon unset, and that is acceptable here. The `loadingState!!` and `failedState!!` reads are fine as they are, because each is assigned just before use when it is null.

Elsewhere in the module the same kind of API drift needs fixing. FeedListView needs explicit `findViewById` type arguments and a positional argument to StaggeredGridDecoration.

Tests should check three things:
- `showEmptyState` dismisses with `EMPTY` in the base helper and with `EMPTY_WITH_REFRESH` in the pull-refresh subclass.
- `showFailed` falls back to `LOADING_FAILED` when no failed state is set.
- A tips layout without `tv_msg` or `iv_icon` no longer throws.